When a trip is re-called and the unpaid-order check gets back an empty exception list, or a wait-pay query comes back with no data, the check just stops and the loading indicator stays on screen. The check should end with the loading hidden, as it does when those queries fail.

In OrderPrepayVM's unpaid-order check, the failure branches already call updateUiState with unpayQueryFailed or waitPayQueryFailed. The early returns for resp.data?.firstOrNull() being null and for orderStatus.data being null only leave the coroutine. The last state emitted is then the loading one. The existing comment even says so: no update after the loading one. So the spinner never clears when the user has no unpaid order, which is probably the common case. The simplest fix is to make each elvis return emit the same failure state as its sibling branch, so that those states probably do the work of hiding the loading. I'd rather not invent a new "nothing to do" state.

The comment should now say that the check ends with the loading hidden. Only the first listed order is still examined. A test should navigate with reCallCar and a businessOrderId whose backend has no unpaid order. It should wait for the getUserWaitOrder call and for services to load, then assert that loadingState.show is false.